Some local variable names in ArticlePagerFragment are hard to read. In the bookmark icon logic, the flag that says whether the current article is bookmarked is called checkToGetBookMarkSymbol. In setTooltipStyles, the views are called container_box1, container_box2, textView and textView1. These names do not say what they hold, and the underscore style does not match the camelCase used elsewhere in the class. I want clear, conventional names so that readers can see at a glance which tooltip view receives which style. Behaviour must stay exactly the same.

Two spots in the fragment need attention. In the pager-change handling, the code calls BookmarksPresenter.Companion.isArticleBookmarked(articleId, articleUrl). It stores the result in checkToGetBookMarkSymbol and uses that to choose between icon_bookmark_filled and icon_bookmark. In setTooltipStyles, it looks up tooltip_box1_container, tooltip_box2_container, tooltip_infotext and tooltip_headline from toolTipContainer, sets background colours from the FirebaseStylePagerTooltip, and applies ConfigUtils.setFirebaseItemStyle with tooltipStyle.text and tooltipStyle.title. The logic is fine. The problem is only the names. textView and textView1 hide the fact that one is the info text and the other the headline, which is exactly what matters when pairing them with text and title styles.

I'll rename the bookmark flag to isBookmarked, matching the predicate it holds. In setTooltipStyles I'll rename the containers to box1Container and box2Container, and the text views to infoText and headline after their view IDs. I considered extracting helpers or folding the two setBackgroundColor calls on the first box into one. I'm leaving that alone. The comment above the method says backgroundColorBox is what shows, and this task is naming only, not restructuring.

Edge cases are limited to keeping every reference consistent. box1Container is assigned a background twice: first backgroundColor, then backgroundColorBox. Both calls must still target the same view and stay in the same order. infoText must still receive tooltipStyle.text, and headline must still receive tooltipStyle.title. The view IDs and drawable resources stay as they are. These are all locals, so nothing outside the method is affected. I should still grep the file for any leftover use of the old names.

No new test is really needed for a rename. If one exists or is cheap to add, it should check two things. The bookmark icon should show the filled drawable exactly when isArticleBookmarked returns true. After setTooltipStyles, the info text and headline views should carry the text and title styles respectively. Compiling cleanly is the main check.